On the saved remotes list, if I open a row's option strip with the dot and then delete that remote, the next remote can appear with its option strip already open instead of its normal main view. Every row should show its main view when it is displayed.

In RemoteSaved_Adapter, tapping img_dot hides relative_main and shows linear_main, and the cross reverses that. Nothing in the bind step resets these two views, though. A holder that had its strip open keeps that state when it is rebound to another item, for example after a delete shifts the next row into its place. My fix is to set linear_main to GONE and relative_main to VISIBLE in every bind, just before img_dot's listener is set. I prefer this to tracking an "open" flag per item because a row that has just been bound should always start closed. Resetting on bind also covers normal scrolling and recycling, not only deletes.

The existing deletion test in SavedRemotesTest loops over two remotes. I'll have it open the dot on row 0 before each delete. After the first delete, when one row is left, it should assert that row 0 shows relative_main VISIBLE and linear_main GONE. The assertions about the empty database and the visible add-remote view stay as they are.